RankedBitSet still carries two roles that no project code uses. It can wrap a SeekableInputReader and report length and positions minus a start offset, which is library extractor code. It can also reset a "health_monitor" session start in shared preferences, which is library measurement code. Under our library-kinds rule, library code that no project code calls belongs in the out-of-build RankedBitSetLibraryKinds companion, not the project class. Leaving it in place makes RankedBitSet look broader than it is and keeps library behaviour in the build. RankedBitSet should keep only the roles the project actually uses.

RankedBitSet is a multi-role class. A `type` field picks the role, `target` holds that role's object, and `bits` holds a long whose meaning depends on the role. Two of its roles have no project callers. Type 7 is built from a SeekableInputReader and a start position. It checks that the reader is already at or past that position, and then it implements the whole SeekableInputReader interface by forwarding to the target. getLength, getPosition and getPeekPosition subtract `bits`, and skipOptionally and advancePeekOptionally also pass true for allowEof while peekFullyAllowEnd passes 0 for offset. Type 12 is built from a PrefsHost and a positive session length. Its one method, recordHealthStart, removes "health_monitor:count" and "health_monitor:value" and writes "health_monitor:start" in a single edit that it then applies.

Both roles read as library code that ended up in this project class. The first matches a start-offset forwarding input from the media3 extractor. The second matches a measurement session health monitor. The project already keeps a companion, RankedBitSetLibraryKinds, in the out-of-build library-kinds package for exactly this case; it holds the EventSink and CameraCallbackHost roles for the same reason. So the plan is to move these pieces into that companion unchanged and record in its header why they are there. That means the type 7 constructor, every SeekableInputReader override, the type 12 constructor, and recordHealthStart. In RankedBitSet, SeekableInputReader comes off the implements clause. The companion takes that interface on, so the overrides still compile where they end up.

I could simply delete the code. That would break the convention the package follows, which is to keep library pieces verbatim and documented beside the project class. I could also leave the methods and only drop the constructors. But a class that claims to be a SeekableInputReader while no constructor builds one is worse than either option. Moving everything together keeps each role whole in one place.

Before I move anything, I have to confirm that nothing in the project calls `new RankedBitSet(...)` with a SeekableInputReader or a PrefsHost, calls recordHealthStart, or passes a RankedBitSet where a SeekableInputReader is expected. Any of those would stop compiling. There is one edge case. The generic constructor that takes an int type, a target and bits stays, so a caller could still build type 7 or type 12 through it. I'll check that no call site passes those values, and that the onFailure dispatch does not depend on them.

Next, the imports. RankedBitSet probably no longer needs SharedPreferences, and possibly not Preconditions2, NullChecks, MeasurementService or PrefsHost either, if only the moved code used them. I'll remove whatever the remaining roles don't reference. The companion needs the SharedPreferences import and access to those helper types through its existing `unnamed.*` import.

A test should pin down that the remaining roles are untouched. onFailure should still write the stored long to the AtomicLong its type selects, and onProgress should still pass `cellscount / (bits * 1.0E6f)` to the ProgressListener. At compile level, RankedBitSet should no longer be assignable to SeekableInputReader, and the project build should succeed without the library-kinds package.